Login no longer builds against the current HTTP layer. The login view model still calls the client accessor and the response-check transformer by their old names and type parameters, so the phone verify-code, phone login and one-tap Ali phone login flows do not compile. These calls should use the client API as it stands now, and the three flows must keep working exactly as they do today. The same alignment is under way elsewhere in the app.

Today `LoginViewModel` gets the Retrofit interface through `ApiClient.getInstance().getService()` in `getVerifyCodeObservable`, the phone-login observable and `aliPhoneLogin`. Both login paths also call `ResponseTransformers.<Response<User>>checkResponse()`, which passes the whole wrapper type as the type argument. The HTTP client now probably exposes the service only through `getApiService()`, because the other callers I am moving (launch config, comment list, NLS token, register verify code) all switch to that name. `checkResponse` now probably takes the payload type, so the type argument becomes `User`.

I could add a `getService()` alias to `ApiClient` and leave every caller alone. I would rather not. That keeps two names for one thing, and the generic signature of `checkResponse` would still need fixing. So I am updating the call sites directly. The consumers after the transformer, `doAfterNext` and the final `subscribe`, still take `Response<User>`. That suggests `checkResponse<T>` maps a `Response<T>` stream to the same wrapper type rather than unwrapping it, though I should confirm that against its declaration. If it unwraps instead, those consumers would have to change.

Ordering stays as it is. `clickNextClickStat()` still fires when the request is built. In `aliPhoneLogin` the `doOnNext` side effects still run before the check. A test, or at least a manual pass, should show that a successful phone login and an Ali token login each still deliver a `Response<User>` to the existing handlers, and that a failing response still ends up on the error path.